The names of the JumpRouter methods that handle a tapped push notification do not say what they do. `pushJumpModel` and `pushActionMenu` read as if they send something out, not as if they react to a click. We want names that make clear these run when a notification is clicked. Routing behaviour must stay the same in every push entry point.

Today HWPushActivity and CustomPushReceiver each decide, when a notification is tapped, whether the app is already up. HWPushActivity checks `MainActivity.isRunning` and CustomPushReceiver checks `MainActivity.isEntered`. If the app is up, they call `JumpRouter.pushJumpModel` for a jump model or `JumpRouter.pushActionMenu` for an action menu. If it is not, they save the data with `PushJumpCache.saveJump` or `ActionMenuPrefs.save` and start the app. The router names describe the payload, not the event, so a reader can't tell these are click handlers. I'm renaming them to `onPushJumpClick` and `onPushActionClick`, which fits the callback style.

This is a rename only. The arguments, the running checks and the save-then-launch fallback all stay as they are. JumpRouter's declarations must change to match. I also still need to search the project for any other callers of the old names, because a missed one would break the build rather than fail quietly. A compile of all push paths is the main check. A smoke test should confirm that a tap on each notification type still routes as before, both when the app is running and when it is not.